Several files import classes under misleading aliases, for example ErrorHandler imported as ErrorReporter. Readers have to decode these names, and searching for a class misses the places that use it. Drop the aliases so every call site names the real class.

In WorkshopButtonAction, ErrorHandler from biz.i20.campuzcore.util is imported as ErrorReporter, and onActionError calls ErrorReporter.report(err) after Timber.e. The alias adds nothing: it doesn't resolve a name clash in this file, and it suggests a separate reporter class that doesn't exist. Someone grepping for ErrorHandler.report won't find this call site. The same pattern appears elsewhere. StartTransparentActivity uses the same ErrorReporter alias, FeatureFlags is imported as UserPermissions, BR as AppConstants, and ResourceUtils as TimeFormatter.

The fix is to import the class under its own name and update the references. I could rename the class to match the alias, but that would touch far more code and the alias isn't clearly the better name. Before dropping each alias I need to confirm the file has no other symbol with the same simple name. An alias that exists to avoid a clash has to stay. Behaviour doesn't change: report is still called on the same object, in the same order. Compilation is the main check, plus a search to make sure no alias references are left.